The request and navigation code in HttpRequest picks which screen to open, or which message to show, by comparing a resource type against bare integers from 1 to 6. Nothing in the code says what each number means (comic, video, magazine, image, ring, game), so readers have to guess or look elsewhere, and a wrong number is easy to miss. I want these checks to name the resource categories they mean, so the intent is clear and the numbering lives in one place. The routing itself must stay exactly as it is.

Today HttpRequest branches on resType or type in several workSucessed callbacks. The meaning has to be inferred from each branch's target. 1 opens CartoonDetail or ComicChannel2. 2 opens VideoDetail or VideoChannel. 3 opens MagazineChannel. 4 and 5 both open RingChannel, with resType passed as an extra. 6 opens GameChannel or GameDetail. In the download callback, anything other than 6 shows the "已经成功下载到SD卡" dialog. The same 6/5/4 block appears twice, around lines 881 and 1212. Every one of these comparisons is a bare literal.

The root issue is that the category codes have no names in this file. A CategoryTypeEntity class already exists in com.velmeRen.entity. I plan to use named static constants on it, COMIC, VIDEO, MAGAZINE, IMAGE, RING and GAME, and reference them here instead of redefining them locally. That keeps one definition that the server's numbering maps to. I still need to confirm those constants exist and hold exactly 1 through 6 in that mapping; if they don't, I add them there. It also needs a look whether they are compile-time int constants. The comparisons are plain ==, so any static final int works. A switch would need them constant.

I considered an enum. The values arrive as ints from requests and are put into the intent as the "resType" extra, which RingChannel probably reads back as an int. An enum would force conversions at both ends and widen the change beyond this file, so int constants are the lighter fix. I also leave the duplicated 6/5/4 blocks as they are, because merging them would change structure, not just naming.

Behaviour must not shift. An unknown resType still falls through with no class set on the intent, and nextActivity is still called in the first two callbacks. The redundant nested IMAGE check in the else branch stays as is. The download callback still treats everything that isn't GAME as a file saved to the SD card. The only new code in this file is the import of CategoryTypeEntity.

A test should check that for each value 1 to 6, the callbacks resolve to the same activity class as before. It should also check that RING and IMAGE both still put the original integer into the "resType" extra. And it should check that only GAME skips the SD-card dialog. A small assertion on the constant values themselves would catch any future renumbering.